In the conference member dialog, the field bound to textView29 is named `removeText`, and the listener's `setHost` takes a boolean called `mode`. Neither name matches what it means, which makes the dialog harder to follow and extend. The names should say what they mean.

The dialog keeps a `removeText` field bound to R.id.textView29 and registers it as a click listener next to the mute, host, kick and cancel entries. That entry is probably meant to show member details rather than remove anyone, so the field name misleads. In the listener interface, `setHost(Contact member, boolean mode)` names its flag `mode`, which says nothing about what true means. I rename the field to `detailText` and the parameter to `isHost`. I leave the layout ids and the listener's `removeMember` alone, because touching them would go beyond a naming cleanup.

Both renames are local. The view lookup and `setOnClickListener(this)` still bind the same view, so behavior stays the same. I still need to check `onClick` for any branch comparing against `removeText`, and implementers of `setHost`, whose parameter names are free to differ. A test only needs to confirm that clicking textView29 still reaches the same handler.